Callers in this sync manager still go through Java-style getter calls on the events manager and the data store repository. Those dependencies now expose plain Kotlin properties for the event flow and the metadata sync states. This file needs to use the property form so it compiles and reads the same way as the other managers and view models.

Today `AutoflyMediaMetadataSyncManager` subscribes with `eventsManager.getEventFlow()`. It also reads sync state through `dataStoreRepository.getMetadataSyncStates()` and `getUserMetadataSyncState()`. The codebase is moving these accessors to Kotlin properties. Other classes, such as the comment manager, the teams view model and the IoT view model, already switch to `eventFlow` and similar property names, so once the getters go away this file stops compiling. The fix here is to read `eventFlow`, `metadataSyncStates` and `userMetadataSyncState` as properties. I don't add a wrapper or keep the old getter names around, because that would split the API in two.

Behaviour should not change. `syncStates()` and `userSyncState()` still wrap their reads in `safeLaunchOrNull`, so a read that throws still gives null. I still need to check how the repository implements the new properties. If a getter suspends or blocks, a Kotlin property getter cannot be `suspend`, which may affect how these calls behave. Existing tests that mock `getEventFlow` or the repository getters need to stub the properties instead. A test should confirm that a `MetadataMappingCompleted` event still triggers the sync path, and that a failed repository read still comes back as null.